Tapping an image in a channel's attachments grid hands its download address to an outside viewer app. The user leaves the messenger, sees only that one file, and cannot swipe to the channel's other attachments. Chat attachments should open on the app's own photo screen instead, starting on the tapped file and letting the user page through the channel's other files in the grid's order. Plain web addresses passed to the image viewer should still open in an outside app as they do now. The attachments screen test should describe the new behaviour.

Today `Navigator.openImageViewer` looks up the item at `index`. For an `Attachment` it calls `UrlNavigator.open` with `downloadUrl`, and anything else is opened as a string address. So the whole list the attachments grid passes in is ignored except for one entry, and the current test pins that down. It clicks adapter position 1, expects an `ACTION_VIEW` intent and checks the data string against "http://localhost/f1". I want the `Attachment` branch to call `openPhotos(index, images)` so it gets the full list and the starting position. I leave the non-attachment branch alone, because those items are bare addresses that the photo screen probably cannot show. I still need to check that `openPhotos` builds the photo screen's intent from a list of attachments and an index as I expect.

The test has to change in two places. Its `ActivityInjector` casts every activity to `ChannelAttachmentsActivity`. Once a tap starts `PhotoDetailActivity` and the test builds it through Robolectric, that cast would fail. So I keep the app's injector before replacing it. The attachments screen gets the test's image loader and view model, and any other activity goes to the saved injector, so the photo screen is filled the way the app fills it. If no app injector is set, the fallback does nothing. `stop()` still clears the injector afterwards.

The assertions should build `PhotoDetailActivity` from the next started intent rather than inspect intent extras. That way the test checks what the user actually sees. `photoList` should map to "http://localhost/f2" then "http://localhost/f1", which keeps the grid's order instead of moving the tapped file to the front. `R.id.photoDetailViewPager` should show item 1, the tapped file. Checking both the order and the current page is what catches an off-by-one or a reordering between the grid and the pager. I also drop the now unused `Intent` import and import `ViewPager2` and the photo activity.